The filter screen's view interface uses company-themed names like setCompanyName, setStatus, setTeamCount, showCompanyDetails and getCompanyId. What they actually do is show arrival, estimated-arrival and estimated pick-up date ranges, a selected-status count and pickers. These misleading names make the filter code hard to follow. Rename them to say what they do, with no change in behaviour.

Today CompanyProfileView's methods don't match their use. In FenbeRenFilterFragment, setDateRange writes the arrival date label, setCompanyName writes the estimated arrival label, and setStatus writes the estimated pick-up label. showCompanyDetails opens navigateToDateRange, and getCompanyId returns the check_all string. setTeamCount receives selectedStatuses.size(). The interface doc talks about nameFirst and nameSecond, which are really start and end dates. I'll rename each method after its real job: setArrivalDateRange, setEstimatedArrivalDateRange, setEstimatedPickUpDateRange, showDateRangePicker, getTitle and setStatusCount. showTeamsAndProducts becomes showStatusList and navigateToCompany becomes finishWithResult. I'll also rename the parameters and fix the doc comment.

This is a pure rename, so every caller has to follow. That means the fragment's overrides, and the presenter's updateStatus, updateCompanyName and updateDateRange helpers, which I'm renaming to match. It also covers both callbacks and the reset path in FenbeRenFilterActivity. The null-when-either-half-is-empty rule and the "%s - %s" format stay as they are. Any other implementations of showStatusList and finishWithResult still need a look. A test should check that each label gets the same joined string or null as before.